The editor UI tests synthesise taps on canvas elements in two separate places. The double tap that opens the text screen uses an inline schedule of four hard-coded events with a downTime trick. The single tap on a template's empty photo slot builds its own DOWN/UP pair by hand. The two copies already look different and are easy to get subtly wrong. I want one consistent way to tap the centre of an element a given number of times, so tests read the same and new tap-driven tests don't repeat the event bookkeeping.

Right now `openText` finds the text element's view and works out its centre from `translationX`/`translationY` plus half the width and height. It then loops over a list of (offset, action) pairs at 0, 50, 150 and 200 ms. The downTime is chosen by whether the offset is below 150, which is a fairly opaque way to say "second gesture starts at t+150". The photo-slot test repeats the same centre calculation inline and dispatches one DOWN at t and one UP at t+50. Both are the same pattern: n taps, each with a 50 ms press, each starting 150 ms after the one before.

I'll pull that into a small `tap(activity, view, taps)` helper. It computes the centre once, then for each tap index i dispatches ACTION_DOWN and ACTION_UP to `canvas(activity)`. Each tap has its own downTime of t + 150·i, and its UP comes 50 ms after that DOWN. For two taps this gives exactly the old schedule: DOWN at t, UP at t+50, DOWN at t+150, UP at t+200. The downTimes also match, t for the first gesture and t+150 for the second. So double-tap detection in the canvas should behave as before. For one tap it matches the photo-slot code exactly. I'm taking a `View` rather than an element so both callers fit: `textView(activity)!!.view` and the first `PhotoElementView`'s view.

I considered a general list-of-events helper, but a tap count is all either caller needs and it reads better at the call site. I'll keep the 150 ms spacing and 50 ms press fixed, since the double tap depends on the spacing and both existing callers use the 50 ms press. The doc comment should state the 150 ms spacing so the timing assumption is visible. One edge case: the centre is read before any dispatch, so a tap that moves the view can't shift later taps in the same run.

Nothing else needs to change. The `SystemClock` and `MotionEvent` imports are still used inside the helper. The existing assertions stay as they are: the wait for `InputTextFragment`, the font list reaching 3 children, and the "no picker" check after idling 400 ms. Those checks are what pin this down: if the text screen still opens and the picker still appears, the synthesised gestures are equivalent.